The change-email screen's view binding exposes its views under generic names such as firstInput, container, divider, toolbar and firstLabel through sixthLabel. These names say nothing about what each view is, and they do not match the names the screen code wants to use: edtEmail, edtEmailCode, edtGoogleCode, layoutGoogleCode, statusBar, toolBar, tvConfirm, tvEmailCodeSend, tvEmailNotReceive, tvGoogleCode, tvPaste and tvSecurityUnavailable. The binding should expose each view under its descriptive name. It should also keep secondLabel and thirdLabel available, each tied to its own view in the layout, so the screen can be read and maintained without guessing which numbered field is which.

Today ActivityChangeEmailBinding has a LinearLayout root, three EditText fields (firstInput, secondInput, thirdInput), a LinearLayout container, a View divider, a MaterialToolbar toolbar, and six TextViews named firstLabel through sixthLabel. The constructor copies each parameter into the field of the same name. bind looks the children up, breaks to missingId when one is absent, and then builds the binding with the root cast to LinearLayout. The only problem is naming. The fields carry positional labels rather than what the views do, so screen code that expects names like edtEmail or tvConfirm has nothing to reference.

My plan is to rename the public fields and keep the constructor's parameter order and names as they are. The mapping is positional. firstInput, secondInput and thirdInput become edtEmail, edtEmailCode and edtGoogleCode. container becomes layoutGoogleCode, divider becomes statusBar, and toolbar becomes toolBar. firstLabel through sixthLabel become tvConfirm, tvEmailCodeSend, tvEmailNotReceive, tvGoogleCode, tvPaste and tvSecurityUnavailable. Renaming the parameters as well would be tidier, but it would touch bind's local variables and every argument for no change in behaviour. Leaving them alone keeps the edit small and matches how the sibling bindings for change-mobile, email-auth and login-auth are being handled.

secondLabel and thirdLabel are the awkward part. The screen still wants fields with those names. However, the views currently passed as the secondLabel and thirdLabel parameters now belong to tvEmailCodeSend and tvEmailNotReceive. I keep the two fields and back each with a separate view. That means two extra constructor parameters, secondLabelView and thirdLabelView, appended at the end so the existing positions do not move. bind then looks up R.id.secondLabel and R.id.thirdLabel with ViewBindings.findChildViewById, breaks to missingId if either is null, and passes both views to the constructor. These lookups refer to R directly, so the file needs to import com.elmevex.royalq.R.

This has a consequence at runtime. bind now requires two more children in the inflated layout. If the layout has no views with the ids secondLabel and thirdLabel, or if they are not TextViews, bind that used to succeed will fail. With a missing id, missingId is resolved through getResourceName for that id. The two new lookups come after all the existing ones, so a missing secondLabel or thirdLabel is reported only when every earlier view is present. The layout XML needs a look to confirm that both ids exist there.

Other code also has to follow. Anything that reads binding.firstInput, binding.toolbar, binding.sixthLabel and so on must move to the new names, or it will stop compiling. Anything that calls the constructor directly instead of going through bind or inflate must pass the two extra TextViews. I expect the activity is the main consumer, but I still need to search the project to be sure. The related bindings are getting the same kind of rename, so callers that use more than one of them should be updated together.

A test should inflate the change-email layout and call bind. It should then check that each renamed field is the view with the matching layout id, for example that edtEmail is the first EditText and toolBar is the toolbar. It should check that secondLabel and thirdLabel are the views with ids secondLabel and thirdLabel, not tvEmailCodeSend or tvEmailNotReceive. It should also confirm that getRoot still returns the LinearLayout root. Finally, a layout without the secondLabel id should make bind fail and report that id.